The DAO names `PrimaryDao` and `SecondaryDao` say nothing about what they hold. Readers have to open each one to learn that one handles cached album photos and the other handles favorites. They should be renamed after their entities so the repository, DI wiring and tests read clearly.

Today `RepositoryImpl` takes a `PrimaryDao`. It reads an album through `getAlbum`, and when the cache is empty it refreshes from `ApiService`. Inside `database.runInTransaction` it clears the old rows with `deleteAlbum` and writes new ones with `insert`. The DAO only deals with `Photo` rows. `AppDatabase` exposes it as `primaryDao()`, next to `secondaryDao()` for favorites, and "primary/secondary" gives no hint of that split. I'm renaming to `PhotoDao` and `FavoriteDao`, with `photoDao()` and `favoriteDao()` accessors. This is a pure rename; nothing about behaviour changes.

In this class that means updating the import, the constructor property and the three call sites, and nothing else. The Koin providers and the module bindings have to follow: `PhotoDaoProvider`, plus a `FavoriteDaoProvider` that also pulls from the shared `AppDatabase`. Tests that fetch DAOs from Koin by type need the new names too, including `MessagingTest` and the resolution list in `AppTest`. The repository's dependencies are resolved by inferred type, so it needs exactly one `PhotoDao` binding. The `AppTest` resolution check is the test that should confirm every renamed type still resolves.